The emulator tests each repeat the same steps to reach the search screen: open a dictionary, wait for the about screen, press "Weiter", then wait for the search canvas. The emulator's open call returns nothing, so every test has to find the about screen itself. A plain wait for any info canvas may also pick up a screen that was already showing before the reload. I want the shared test helper to own this sequence, so that opening a dictionary reliably yields the about screen that follows the reload, and the tests stop carrying their own copies.

Today `Emulator.open(index)` calls `start()`, sets the selected dictionary on its record store, calls `reloadOnStart(true)` and returns. The caller then does `Emulator.waitFor(InfoCanvas.class)`. In AppTest that sequence sits in a private `search(int)` helper, in the start test, and once more inside SearchScreenTest's own `search`, which also presses "Löschen". These copies are the same code, and all of them trust `waitFor` to return the about screen the reload just produced.

That trust is weak. `waitFor` probably returns as soon as the current displayable has the requested type. If an `InfoCanvas` is already showing when `open` is called, for example a test that ended on an about screen, the wait could return right away with the old screen before the reload has replaced it. Then "Weiter" goes to the wrong object. The helper is the one place that knows when the reload began, so it is the right place to wait for a screen that is new.

So I will have `open` capture the displayable that is current before reloading, then wait until `current()` differs from it and is an `InfoCanvas`, and return that canvas. There is one edge: when `start()` returns null, no earlier screen can be compared, so the baseline is null and any `InfoCanvas` counts. After `start()` I use `app.recordStore` directly, on the assumption that `start()` sets up `app`; I should check that this holds when `start()` gives back null. Next to it I will add a `search(index)` on Emulator that presses "Weiter" on the returned about screen and waits for the `DictionaryCanvas`. I could instead keep a helper in each test class and only fix the wait, but the sequence is a fact about how the app starts, not about one test class, and keeping it in one place stops the copies from drifting apart.

AppTest's private `search` goes away and its callers use `Emulator.search(0)`. The start test becomes `InfoCanvas about = Emulator.open(0)`, so it gets the about screen through the same checked path. SearchScreenTest's `search` keeps its "Löschen" step but gets the canvas from `Emulator.search(index)`. Any other callers of `open` that ignore the result still compile, since the return value can simply be dropped. Callers that still do their own `waitFor(InfoCanvas.class)` should be looked over, because that wait is now redundant.

The existing tests already exercise this. The start test checks the about screen's labels ("Weiter", "Registrieren", "Kauf Online", "Andere Produkte") and the "Nicht registrierte Version" text on the object `open` returns. That pins down that `open` hands back an unregistered about screen, and every test that goes through `search` then checks that pressing "Weiter" reaches the search canvas.